Sheets cannot be handed to code that reads stored data through the generic data-store interface. That code has to special-case sheets today. A sheet should be usable wherever a data store is expected, exposing its cells, row sizes, row contents, type and owning parent.

BaseSheet already implements DoorData and has its own accessors: getValue, getRowLength, getRow and getDoorType. It also keeps an owner reference. What it lacks is the DataStore contract, so callers written against that interface cannot take a sheet. I would rather not copy the storage logic, so I make BaseSheet also implement DataStore. Each DataStore method then forwards to the existing accessor: get to getValue, getSize to getRowLength, getEntries to getRow, and getType to getDoorType. Any bounds handling and row-0 behaviour therefore stay whatever those methods already do.

getParent is the one place with a choice. The owner is not necessarily a DataStore, so I return it only when it is an instanceof DataStore and return null otherwise, never forcing a cast. A test should check that each method agrees with the accessor it forwards to. It should also check that getParent returns null for a non-DataStore or missing owner. Other implementers and callers of DataStore probably need a look too.